On the payment screen, when the balance can't cover the fee, the balance row hides its checkbox and shows 余额不足. When the pay types' list reuses that row's view for another type, such as 微信支付, the leftovers stay: the tip, the hidden checkbox, the balance text and the background. A reused row should look like a fresh one of its own type, or users see the wrong controls.

PaymentSelectionAdapter's convert already resets some things at the top for every row: the name colour, the benefit colour and the checked state. For paytype 1 (balance), tv_banlance_tip and cb_check are toggled in both branches. So a balance row drawn into a view that once held another type comes out right. The reverse case is the problem. When the balance is disabled, the balance case also sets a background on rl_root and greys the name, and it probably fills tv_yue too. No other type's branch touches those views. So when a view that held a short-balance row is reused for 微信支付, it keeps the tip, the hidden checkbox, the background and the balance text. I'll add the reset to the common preamble before the switch: hide the tip, show the checkbox, clear the rl_root background to 0 and set tv_yue to empty. I prefer this to repeating the resets in every non-balance case, because new pay types then get it for free and the balance case still overrides it. The existing comment in the balance case should also say that the background and the greyed name are set only when the balance is disabled.

The test signs in a user with balance 5, opens a pending order, and checks that position 0 shows the tip and hides the checkbox. It then rebinds that same holder to position 1. It asserts the name is 微信支付, the tip is hidden, the checkbox is shown, tv_yue is empty and the item view has no background, matching the layout's default.